User-info network queries can get stuck. After a picture-info response with a mismatched user id, or while a user photo upload is running, the busy state is reported wrong. A crash can also occur when no user item is cached. Queries should recover correctly and report accurate busy status.

Right now, when the picture-info response comes back with a "userid" that doesn't match UserIndex as a string, the handler reports code 2 and returns early. It never clears m_NetPicQuerying, so the picture query flag stays set and probably blocks any later picture request. On the success path, m_UserItem.getM_UserId() is dereferenced without a check. If no user item has been cached, that throws instead of just dropping the pictures, which the comment says is the intended behaviour for other users. Separately, UpdateUserPhotoThread does not mark m_NetUpdateUserInfoQuerying, so callers can't tell an update is in flight.

The fixes are small. I'll reset m_NetPicQuerying to 0 before the early return, null-guard m_UserItem in the comparison, and set m_NetUpdateUserInfoQuerying to 1 in the thread constructor. I set it in the constructor rather than in run() so the busy state shows as soon as the thread is created. I still need to check that the photo thread's completion and error paths reset that flag to 0. A test should cover three things: a mismatched user id leaves m_NetPicQuerying at 0, a null m_UserItem doesn't crash, and the update flag is 1 while an upload is pending.